The main activity and its neighbours are hard to read and risky to change. Fragment identifiers and web-service request types are passed around as bare numbers: 3 for the tabs fragment, 1 for the main fragment, 10 for the profile request. A reader cannot tell what they mean, and a renumbering elsewhere would silently break dispatch. Several names are also misspelled, including the login chooser listener interface, the login chooser dialog method, the award bubble animation setup and the social-friends parameter. Some request callbacks call their parameter `actionId` while others call it `requestType`. I want the meaning visible in the code and the spelling consistent, with no change in behaviour.

Today `MainFragmentActivity` creates its tabs with `TabsFragment.newInstance(3)` and its main page with `MainFragment.newInstance(1)`. The four request callbacks switch on a bare `case 10` to recognise the profile request. The same habit appears in `TutorialActivity` (`newInstance( 3 )`), `MediaFragmentActivity` (camera `1`, captured photo `case 2`) and `LoginFragmentActivity` (`requestType != 1` for the new-user request). These numbers are a contract between callers and the fragments or request factory. Nothing at the call site says which contract, so the `case 2` branch needs a comment like "Only type 2 builds a fragment here" to make sense at all.

I will replace each literal with a named constant from the project's config package: UI identifiers in `UIConfig` and request types in `WSConfig`. I still need to confirm that `FRAGMENT_TABS`, `FRAGMENT_MAIN`, `FRAGMENT_CAMERA`, `FRAGMENT_CAPTURED_PHOTO`, `REQUEST_TYPE_GET_PROFILE` and `REQUEST_TYPE_NEW_USER` exist there. They must hold exactly 3, 1, 1, 2, 10 and 1, and they must be `static final int` compile-time constants, because some are used as `case` labels. I prefer a shared config over per-class private constants. The same values cross activity, fragment and request-factory boundaries, and a single definition keeps both sides honest. I am not turning them into enums. The fragments' `newInstance` signatures and the `RequestListener` callbacks take `int`, and that would be a much larger change.

The renames come next. `OnLoginChooserClckedListener` becomes `OnLoginChooserClickedListener`. The activity implements the one nested in `LoginChooserDialogFragment`, so that declaration has to change together with the `implements` clause and the section banner comment. `InviteFriendsDialogFragment` declares an interface with the same misspelling, and I will fix that one as well. `displayLoginChooserDialg` becomes `displayLoginChooserDialog`. It is public and `InviteFriendsDialogFragment` calls it through a cast to `MainFragmentActivity`, so every caller has to move with it, and I should search for any others. `setAwardBuubleAnimation` is private and only its one call in `onCreate` changes. The `socialFriendsToDisaply` parameter of `onTabItemMeClicked` is renamed here and in `TutorialActivity`, including its javadoc there.

For the callbacks, `onRequestFinishedWithErrors`, `onRequestFinishedWithUnknownError` and `onRequestConnectionError` name their first parameter `actionId`. The success path switches on `requestType`. Renaming them to `requestType` makes the four methods read alike, and Java does not tie parameter names to the interface, so nothing else breaks. While I am in the area I will also fix `mLoginStateChagedReceiver`, `mProfileRequestFinishedReveiver` and `mCueerntChosenSpinnerTabItem` in `LeadersTabMainFragment`.

One thing I am deliberately leaving alone is the broadcast action strings such as "broadcase_profile_request_finished" and "broadcase_user_login_state_changed". They are matched by value between the sender here and receivers in other fragments. Changing the spelling in one place and missing another would silently stop notifications, so that belongs in a separate, searched change. The ordinal passed for `SocialFriends` stays as it is; the comment already notes the enum order is part of that contract.

A test should pin down that behaviour is unchanged. Each constant should equal the literal it replaces. A profile request result should still reach the `REQUEST_TYPE_GET_PROFILE` branch and send the profile-finished broadcast on error, unknown-error and connection-error paths. The tabs and main fragments should still receive the same identifiers. The new-user request should still keep the login progress dialog visible. Beyond that, a clean compile across all implementers of the renamed interface and callers of the renamed method is the main check.